The user list rows still bind view IDs and raw fields that the rest of the app is moving away from. Each row should show the user's display name, picture and avatar placeholder type, and the name field must stay hidden from session recording.

Right now each row occludes `label` and fills it from `user.subtitle`. It loads the avatar from `user.description` with `user.gender` into `avatar`. When `reference` is non-blank it shows the company logo in `secondaryAvatar`; otherwise it sets that view to INVISIBLE. The sibling adapters are moving to descriptive binding names: `nameTextView`, `pictureImageView`, and views named for what they show. `UserProfile.displayName` is becoming open, so `TransactionBean` can override it to return `subtitle`. So I rename this row's views to `nameTextView`, `pictureImageView` and `companyImageView`. I also read `displayName`, `imageUrl` and `avatarType` rather than the raw fields.

I still need to check that the row's user type has `imageUrl` and `avatarType`, and that they map to the same data as `description` and `gender`. If they don't, avatars change silently. The layout IDs also need renaming to match.

The occlusion call stays before the text is set. Both visibility branches stay, because rows are recycled. A test should bind rows with and without `reference` and check that the logo is VISIBLE or INVISIBLE (not GONE). It should also check that the name view is occluded and shows `displayName`.